The layout director screen has three faults. When it closes, the periodic job that keeps moving the lecturer back into the main area keeps running. The job stays registered with the clock because nothing removes it when the activity is destroyed, so it can act on a dead screen. The bench page indicator crashes with a divide-by-zero when no members are left off-stage. Double-tapping a member while priority members exist wipes the arranged layout, and it crashes if no role layout is set. The screen should clean up on exit, show a sensible page count, and keep its members on double-tap.

Right now restoreLecturerTask keeps its TimeClock.TimerWorker in a field inside the anonymous Runnable. Each run that finds a highlighted member removes the previous worker and installs a new "RestoreMainLecturerInBig" worker with the 10 and 2147483 arguments. The only removal happens on the next run, so the last worker outlives the activity. onDestroy unregisters EventBus and calls clearScenario, but it has no handle on that worker. My fix is to move the field up to the activity. The Runnable's code already writes to `worker`, so it keeps working unchanged. onDestroy can then remove the worker through TimeClock.getInstance().removeWorker and null it. I also clear highlightParticipant there, so a task already posted will probably skip its highlighted-member branch. That depends on how run() handles the null case past the check, which still needs a look. I considered giving the Runnable a cancel method instead, but a plain field is simpler.

In updatePageProgress, count is the ceiling of the remaining members over benchMemberViews.length. When none remain, count is 0, and both the integer division in setProgress and the "x/0" text go wrong. Clamping count to at least 1 keeps "1/1" and 100% when pageIndex is 0, which reads correctly for an empty bench. I want a guard at this single spot rather than changes to getDisplayedContactIds or memberCount. A negative count, where more contacts are displayed than memberCount, is covered by the same `<= 0` check. pageIndex is not reset here, so a stale index could still show something like "3/1". That is outside this fix, but worth a look.

The double-tap branch copies displayedMembers into previousMembers, clears displayedMembers, and then arranges the list it just cleared. The result is always empty, and a null roleLayout throws. I'll arrange a copy of previousMembers instead. The copy keeps the layout from mutating or aliasing the snapshot. When roleLayout is null, I fall back to mainMembers so the main area is still filled. The priorityMembers.removeAll(arrangedMembers) step then works on real data. I still need to check whether mainMembers can itself be null at that point.

For tests, the worker should be gone from TimeClock after onDestroy, and no execute() should fire afterward. updatePageProgress should not throw when memberCount equals the displayed count. With four bench views, nine remaining should show three pages. A double-tap with priority members should keep the previously displayed members arranged. With a null roleLayout, the double-tap should not crash and should fall back to mainMembers.